Dialog dismiss listeners and the screen-view analytics call in the prenatal device list fragment use names that no longer match the shared DialogClickListener and the analytics manager. Its code should use the same names as the other prenatal fragments, so it builds and tracks screens consistently.

Right now the device list fragment passes DialogClickListener.LOCATION_RATIONALE_DISMISS to the dialog that explains the location rationale. It passes DialogClickListener.LOCATION_DENIED_DISMISS to the dialog shown when location permission is denied during setup. In onResume it calls hubbleAnalyticsManager.logScreenView with "Device Setup". The neighbouring fragments are moving to one set of names. The negative buttons in the weight and kick trackers use DialogClickListener.CLICK_0, and their screen tracking goes through setScreen. This fragment should do the same rather than keep its own per-dialog constants and analytics method.

So both dismiss arguments become CLICK_0 and the onResume call becomes setScreen. The screen name, the PrenatalDeviceListClickListener arguments (2 and 0) and the comment about logging again on every resume stay the same. I should check that CLICK_0 only dismisses the dialog and does nothing dialog-specific that the old constants did. Other callers of the old names probably need a look too. A test should confirm that the "Device Setup" screen still registers on resume and that both location dialogs still dismiss cleanly.